The flow policy handler runs its checks on the wrong table. For global template configuration, the row check skips table 0 and runs on every other table, even though it counts table 0's rows. Deleting the default policy (policy ID 0) from table 0 is not blocked. A row with an empty policy ID can also fail the delete check outright. Both checks should apply only to table 0, and rows without a policy ID should be allowed through.

Both methods gate on tableIndex the wrong way round. In the global-config branch, the code returns early when tableIndex is 0, then calls getTableRowCount(0, ...), so the check runs on every table except the one it inspects. The delete check returns early when the config is global or tableIndex is 0. That means the default-policy guard never runs for table 0, which is probably where the policy rows are. Flipping both tests to 0 != tableIndex fixes the gating without touching the rest of the logic. I want to confirm that tableIndex1, the index the delete loop reads from, refers to that same table.

Once the delete loop actually runs, a second problem shows. The value from getTableLongValue is unboxed into a primitive long, so an empty cell would probably throw a NullPointerException. I'll keep it as a Long and treat null as "not the default policy". A test should show that deleting a row with policy ID 0 from table 0 is rejected with the cannotDeleteDefaultPolicy message, added once. It should show that other tables and global config pass, that a null policy ID passes, and that the global row check runs only for table 0.